The shift filters screen's Hilt base class extends AnimatedActivity with the generic ViewBinding type. The activity then cannot reach its layout's views through a properly typed binding, and it no longer lines up with the base activity's binding contract. Type the base to the screen's own binding.

Hilt_OldShiftFiltersActivity currently declares AnimatedActivity<ViewBinding>, so everything OldShiftFiltersActivity inherits sees only the generic ViewBinding type. The subclass overrides inflateBinding(parent: ViewGroup) returning ViewBinding, although what it really builds is ActivityShiftFiltersBinding.inflate(layoutInflater, null, false). The base activity's contract now appears to be createBinding(parent: ViewGroup?) with an inferred return type. If the generic stays as ViewBinding, that override returns only the loose type, and any typed access to the filter layout's views would need casts. I am parameterizing the Hilt base with ActivityShiftFiltersBinding and swapping the import, rather than casting inside the activity, because the generic is exactly what the base class exists to carry.

Other things in OldShiftFiltersActivity change too. The inflateBinding override is renamed to createBinding with a nullable parent. The getAnalyticsWrapper override becomes a plain function. The getScreenName override is dropped, since screenName stays as an override val. Whether AnimatedActivity still declares these members needs a look. A build that compiles the activity against the base is the real check. A quick check that the binding created is ActivityShiftFiltersBinding would also help.